When form instances are bulk-loaded, all the file requests run, but the view model ignores what comes back and reports an empty list of files. The form instance screen therefore shows nothing, even when the downloads succeed. Separately, the error handlers crash if an exception arrives with no message. The goal is for a bulk load to deliver the files from the requests that succeeded. A failure with no message should show a readable fallback error instead of throwing a second exception.

Right now the bulk load in BaseFormInstancesViewModel builds a list of Single<NetworkResponse<File>> with getFilesLinksObservable and zips them. The zip function discards its argument and returns emptyList<File>(), and the comment beside it says so. That means onFilesBulkLoaded always gets an empty list, however many requests succeed. The fix belongs in the zip combiner. It receives an array of the emitted values, each typed as Any, so I cast each element back to NetworkResponse<File>, keep those with success set, and map them to their response. I suppress the unchecked cast warning there, because the element type is known from observablesList. I prefer filtering in the combiner over passing raw NetworkResponse objects to onFilesBulkLoaded, because the callback already expects files. One partial failure should not throw away the successful downloads. An error emitted by a Single still fails the whole zip and goes to onFilesBulkFailed, and that behaviour stays as it is.

The other problem is e.message!! in onFilesByIdsError, onFormInstanceRawError and onFilesBulkFailed. Throwable.message is nullable, and many exceptions, such as timeouts or some IO failures, carry no message. In those cases the error handler itself throws a NullPointerException. I replace each !! with an elvis fallback string, so the state still moves to its loading failure.

A test should pin down that a mix of successful and unsuccessful responses yields only the files from the successful ones, in order. If every response is unsuccessful, the result should be an empty list. An empty input list still takes the existing loadingSuccessFormInstances(emptyList()) branch. Each error path should also be checked with a Throwable that has a null message, confirming the failure state holds the fallback text.